When a user logs out and another account logs in, responses to requests sent under the first account can still arrive and be delivered to the current callbacks. The new account then files the old account's conversations as its own. Responses that belong to an account that is no longer logged in should be dropped, not delivered.

Right now `BaseRequest.notifyCallback` calls `getCallback().onResult` whenever a callback exists. Nothing ties a response to the account it was sent for. A request fired just before logout can finish after a different user has logged in, and its result flows into whatever listener is waiting. That listener treats the result as data for the current user. I'll record the account from `ImUserSession.getInstance().getUserAccount()` when `sendRequest` runs. In `notifyCallback`, I'll deliver only if that recorded account still matches the current one.

Putting the guard in the base class covers every request type at once, so each caller doesn't need its own check. If the account was empty when the request went out, for example a request made before login, I'll still deliver, so as not to break those flows. A response that gets dropped never reaches its callback. Callers that wait on one, such as loading indicators, will probably need a look. Tests should cover three cases: the same account gets the callback, a switched account gets none, and an empty account at send time still gets it.